In the shop page editor, gold dragged onto a page that already holds a gold item is treated as if the existing item had moved, so it does not become an item of its own. Taking an item back out also rewrites every similar stack in the player's inventory to the item's stored amount, which changes the size of gold the player already owns. Both should behave as expected, and the page settings test should cover them.

In both page-edit save paths in ShopEditService, a new stack found in an empty slot is matched against every old AGUIItem by display similarity. A gold item that is still shown in its own slot matches freshly dragged gold, so the new stack is treated as a move rather than as a new StaticGUIItem. The fix is to skip any old item whose display is still similar to what sits in its own slot, because that item was not moved. The return-to-player loop also needs fixing: it calls setItem with getMainItem() for every inventory stack similar to the removed item's display. That resets the player's own stack to the main item's amount. I want to clone the main item and keep the stack's amount. Matching only by slot identity would break real moves, so similarity plus the own-slot check is the narrower change.

The right-click description delete probably needs the line index with the page offset included, built from linePageIndex and DESC_PER_PAGE, so the other edit paths change too. For the test, I drag in 20 gold and expect a second stored item with amount 20. Then I take out the first gold while holding 7 and expect "GOLD_INGOT x7" to remain. I also extend the description sequence with a further line and a right-click delete, and the existing screen assertions still pin the result.